The account operations mapper no longer builds against the shared model and design-system code. `Money`, the category avatar (`OperationAvatar.Category`) and the operation row type now use different constructor parameter names: `amountMinor` instead of `minorUnits`, `icon` instead of `materialIcon`, and `amountKind` instead of `kind` on the row. Every call in this mapper still uses the old names, so the module fails to compile and the account screen cannot ship. Bring the mapper in line with the current names. What it shows for planned totals, expenses, incomes, transfers and debts must stay exactly as it is.

This mapper turns an account's operations into display rows and planned blocks. It builds `Money` values in several places: the planned total, expense and income amounts, the from or to side of a transfer, and debt amounts. All of them pass `minorUnits`. Category avatars are built with `materialIcon`, both the graphite "help" fallback for a missing category and the resolved `categoryVisualOf` visual. Rows are built with `kind`, both inside the shared helper and directly in the transfer and debt branches.

The shared types have moved to `amountMinor` on `Money`, `icon` on `OperationAvatar.Category` and `amountKind` on the row. The feed mapper elsewhere already reads `amountKind` from its rows, which probably reflects the same naming direction. Because these are named arguments, every old-name call site is a compile error rather than a silent mismatch. The fix is purely mechanical: rename each argument at its call site and leave the values alone.

I could also rename the private helper's own `kind` parameter to `amountKind` for symmetry. I'd rather not. It is local to this mapper, the expense and income branches call it with `kind = AmountKind.Expense` and `kind = AmountKind.Income`, and changing it would widen the edit without fixing anything. The helper simply forwards its `kind` as `kind = kind` to the row. I also don't want to touch any logic while renaming. That covers the sum of signed entries for the planned total, the rows sorted by date, the transfer branch choosing the from or target side and dropping the row via `return@mapNotNull null` when the relevant account is unknown, and the debt direction check, where `DebtDirection.GIVEN` maps to `Expense` and otherwise to `Income`.

The edge cases worth keeping an eye on while editing are the ones that build rows directly rather than through the helper. Transfer and debt rows each pass their own `kind`, and the debt avatar uses the literal "handshake" icon with `CategoryColor.Graphite`. Missing any one of these leaves the build broken. Once this file compiles, other callers of these constructors across the project probably need the same rename, so I still need to check the rest of the build.

Tests should pin down that the output is unchanged. An expense of 1500 and an income of 5000 give a planned total of 3500 in the account currency, with rows ordered by date. An uncategorized operation gets the graphite "help" avatar. A given debt maps to `Expense` with the handshake avatar, and a taken debt maps to `Income`. A transfer whose relevant side account is unknown produces no row. Transfers keep `AmountKind.Transfer`, and their amount uses the matching account's currency.